Several local variables in the P1 print task carry names that hide what they hold. The page-sending loop keeps a byte count of the trimmed image in something called tmpHeight and divides it by 84 to get rows. The end-job check stores its status in a bare i. The millimetre-to-dot conversion works through v and v1. A reader has to trace each use to learn what the value means. I want these names to describe their contents, with behaviour left exactly as it is. This matches the same kind of renaming going on across the other printer tasks.

In the page-sending code, tmpHeight is set to 84 * 60 when trimmingData is empty. Otherwise it takes trimmingData.length. It is used only as tmpHeight / 84, both for the first argument to sentPageData and for pix2mm in onRibbonUsed. So it is never a height. It is a count of data bytes at 84 bytes per row, and dataBytes says that while leaving the division by 84 visible where the row count is needed. In sendEndJob, i holds the return value of DataCheck.checkEndJob, and only a non-zero value leads to PrinterException 5640. result reads better there, especially with the comment about the queue being cleared either way. In mm2Pix, v is mm times getPrinterMultiple(), and v1 is its truncation, bumped by one whenever the fractional part is at least 1.0E-10. dots and rounded describe that ceiling-with-tolerance.

I am only renaming and not restructuring. For example, I could store the row count directly instead of bytes and drop the two divisions, or replace the manual rounding with Math.ceil. Either would change the arithmetic. Math.ceil in particular would not apply the same tolerance, because it rounds up any positive fraction, while this code ignores fractions below 1.0E-10. Keeping the expressions identical means the rename cannot alter printing or ribbon reporting. Each variable is local to its method, so no callers or other files depend on these names, and nothing else in the class needs adjusting.

A test does not need new behaviour to check, but existing expectations should keep holding. mm2Pix should return the same values for exact and fractional inputs. That includes a value whose fraction falls below the 1.0E-10 threshold, which must not round up. sendEndJob should still throw 5640 on a non-zero check and clear stepQueue in both outcomes. An empty trimmingData should still send 60 rows and report ribbon use for 60 rows.